The scanner's code that maps display rotation to a screen orientation uses bare integers (0, 1, 8, 9). Nobody can tell from reading it which value means portrait, landscape or their reversed forms, so checking the rotation table for natural-portrait and natural-landscape devices is guesswork. I want this mapping to read clearly in terms of the Android platform's named orientation values. Every rotation case and the default must keep exactly the behavior it has today.

In QRCodeCameraScanner, a switch on the display rotation does two things. It sets deltaOrientation to 0, 90, 180 or 270, and it picks an orientation value that depends on isLandscapeDefault. The orientation values are literal ints. With a portrait-natural device, ROTATION_0 gives 1, 90 gives 0, 180 gives 9, 270 gives 8, and the default also gives 1. A landscape-natural device gets 0, 9, 8 and 1. These numbers match the screen-orientation constants in ActivityInfo: portrait is 1, landscape is 0, reverse landscape is 8 and reverse portrait is 9. The value is then applied after the switch, probably through the activity's requested orientation. You can only see that the table is right if you already know those codes by heart.

I will replace each literal with its ActivityInfo.SCREEN_ORIENTATION_* constant, PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT or REVERSE_LANDSCAPE, and import android.content.pm.ActivityInfo. I could instead declare private constants in the class. I'm not doing that because the platform already defines these values, and using its names keeps the mapping tied to the API that takes them.

Each replacement has to be exactly the same integer. This is a readability change only. The deltaOrientation values and the default branch stay the same. A test should go through all four rotations for both isLandscapeDefault values, plus the default case, and check that the resulting orientation equals the matching ActivityInfo constant. That pins the table so a later edit cannot swap portrait and landscape without anyone noticing.